The pending ActivityChat test cannot confirm that navigating to /app/activitychat opens the chat screen. A single idle of the main looper straight after navigation finds no started activity, so the route looks as if it starts nothing. The test should wait until the chat activity actually starts, then check its title. It also needs to report accurately why it is still pending.

Right now the test builds a plain Activity, navigates via ARouter to /app/activitychat, idles the main looper once, and takes the next started activity from the shadow. It expects the component to be ActivityChat. I think ARouter runs its interceptors off the main thread, so the start request probably reaches the main looper only after that single idle. The intent comes back null, and reading its component fails. That is also why the class comment claims the route starts nothing yet.

Rather than mocking ARouter's executor or turning interceptors off, I'll poll. Each pass idles the main looper and checks getNextStartedActivity again, with a wall-clock deadline of ten seconds. This keeps the real navigation path under test. If the deadline passes, intent stays null and reading its component fails loudly instead of hanging. I'll update the comment to match. The binding still comes back null while both DataBinderMapperImpl classes are out of the build, which waits on MyAppliaction, and the screen starts a moment after navigation. The test must still pin the resolved class to ActivityChat and the title text to the chat resource string.